In the create-order flow, several screens still have their navigation routes commented out with PENDING markers, so they cannot be reached: the edit-product screen, the address picker, the address form, the address input, and the contact-address form. Any navigation to those routes fails, which leaves users unable to edit a catalog product or choose and enter sender or receiver addresses and contact details while creating an order. These destinations need to be registered again in the create-order navigation graph, with the same route patterns and arguments as before, so the whole address and product-editing part of the flow works end to end.

Right now FeatureViewContent2 builds the NavHost with only part of the create-order graph active. The routes for "create-order/edit-product", "create-order/address-picker", "create-order/address-form", "create-order/address-input" and "create-order/contact-address-form" sit behind //PENDING comments. Nothing registers them, so a navigate call to any of those strings has no matching destination. The product-input route just below is also still pending, but I'm leaving that one out of this step.

They were probably parked because their destination classes did not yet compile against the current screens. The screen composables now take a parameter named filterAddressType instead of type. So the other half of this work is updating OrderAddressScreenDestination, OrderAddressFormDestination and ContactFormDestination to pass filterAddressType = … when they call OrderAddressScreen, OrderAddressFormScreen and OrderContactFormScreen. Once those call sites match, I can restore the composable blocks exactly as they were written. I keep the route strings, the argument lists and the content lambdas unchanged, including the this@NavHost receiver that the address destinations and ContactFormDestination need, and the featureView that OrderAddressInputDestination takes. EditCatalogProductDestination should also get a look to confirm it still matches its screen's signature, and so should OrderAddressInputDestination.

I'm not rewriting the routes into a typed or sealed-route style, even though that would be tidier. The rest of the graph still uses plain string patterns with navArgument helpers such as NullableCatalogProductItemNavArgument, DefaultZeroArgument, FeatureViewZeroIntArgument, SenderAddressNavArgument and NullableSerializedNavArgument. Callers elsewhere probably build these exact strings, so changing the format would break them. Bringing back the original declarations keeps every existing navigate call valid.

There are edge cases around the arguments. All the query parameters are optional, so each navArgument helper has to supply a default or allow null. For example, screenReferrer on edit-product uses NullableDefaultNullNavArgument, and alriVioData on the contact form uses NullableSerializedDefaultNavArgument. OrderAddressScreenDestination already handles a missing or unknown "type" by wrapping FilterAddressType.valueOf in runCatching and falling back to FilterAddressType.SENDER. The form destinations read alriVioData with getParcelable, which returns null when it is absent. ContactFormDestination passes null for both alriVioData and screenReferrer when they are missing. The two address routes use different argument helpers for the same "type" key: SenderAddressNavArgument on the picker and SenderAddressTypeNavArgument on the form. I'm keeping each as it was.

One thing could go wrong quietly. If a navArgument's declared NavType does not match how its destination reads the bundle, for example a serialized type against getParcelable, the screen would get null and not crash. That would be easy to miss.

A test should build the NavHost and navigate to each restored route, once with all query parameters and once with none. It should check that the right screen composes each time. It should also pin down three defaults: the picker falls back to SENDER when "type" is absent or invalid, addressId and destinationSubDistrict default to zero on edit-product, and alriVioData and screenReferrer arrive as null. Finally, it should confirm that the filterAddressType value parsed from the route reaches the address and contact screens unchanged.